When a shopping cart holds puzzles of different piece counts, the cart rows can show the wrong price. The row's price depends on the order of entries in the product's price map, not on the puzzle's own size. This can mix up a 500-piece and a 1000-piece puzzle. If the map is empty, the cart screen can crash. Each puzzle row should show the price of its own size, the same price the puzzle reports elsewhere. There should also be a test that puts two puzzle sizes in the cart.

Today the Puzzle branch in ShoppingCartActivity picks the price by position. If product.size.piecesText is "500", it shows product.prices.values.first(). For any other size it shows product.prices.values.last(). So the result depends on the map's iteration order, and it is right only when the entries happen to be in the expected order. If the map has more than two sizes, every non-500 size gets the last price. If prices is empty, first() and last() throw NoSuchElementException and take the cart down.

The Puzzle already offers getPrice(context), which probably resolves the price from the selected size. I'll call that instead of adding another size-to-entry lookup in the activity, so the cart and the product screens agree on one source of truth. I still need to check that getPrice handles a discounted size and a size missing from the map sensibly. The expected 33.11 € for 500 pieces is the discounted figure, so getPrice should already fold in any discount the old path showed.

The existing PuzzleTest only checks that one two-photo puzzle reaches the cart. I'll extend it. After that first puzzle is added, it goes back home, opens Regalos → Puzle, continues, opens the size picker, picks the second size button, dismisses, and opens the cart. Then it reads each row's productInfo01TextView and productPriceTextView from shoppingCartRecyclerView and asserts the mapping "500 piezas" → "33.11 €" and "1000 piezas" → "25.95 €". Matching label to price per row pins the behaviour without depending on row order.